In the label colour panel, the chosen palette colour is marked only by a thin red outline around its swatch. That outline is hard to see, and against a red or reddish swatch it is nearly invisible. The three rows (text field, font controls, palette) are also stretched evenly over the whole panel height, so they float apart when the dialog grows. The chosen colour should stand out on any swatch, and the rows should keep their natural height at the top.

Right now the palette's paint loop fills each swatch and then draws its outer frame in red if that colour equals colors.getColor(), and in gray otherwise. A red frame carries almost no contrast next to red, orange or pink swatches. I will always draw the outer frame in gray. For the chosen swatch I will also draw two frames inside it: a black one on the swatch's edge and a white one a pixel further in. One of the two contrasts with any fill colour, dark or light. Both frames sit within the swatch's own square, so getPreferredSize and the swatch spacing stay as they are. The inner rectangle is swatch - 3 wide, so a very small swatch would collapse it. I should check the swatch size before relying on it.

For layout, the panel today uses GridLayout(3, 1) directly, so any extra height is shared equally among the rows. I will put the three rows in a nested GridLayout panel. Its vertical gap comes from LabelColorDialog.getSpacing() / 3, which I need to check exists and is accessible. I will then add that nested panel at BorderLayout North, so the rows keep their preferred height. A test or manual check should confirm that selecting a red swatch shows the black and white frame, and that resizing the dialog leaves the rows packed at the top.